In the "my collections" posts tab, the new-post button shows even though nothing on that screen responds to it. Tapping a post row's collect control does nothing, so a user cannot uncollect a post from the list. The button should be hidden and the row's collect control should uncollect the post.

CollectDynamicFragment reuses the community post layout, so binding.tvAdd, the new-post button, shows up even though nothing here handles it. Hiding it in initView, before the list and refresh layout are set up, is the simplest fix. The child-click listener handles praise and comment but has no branch for tv_collect, so that tap goes nowhere. Every entry in this list is collected by definition, so the tap can always mean uncollect. I don't need to check the post's collect flag. I set bbsId from dynamicList.get(position) and call presenter.uncollect(), with a null check on dynamicList. Whether the presenter's uncollect reads bbsId and refreshes the list still needs a look.

The same reasoning applies to the record-to-post mapping, which copies is_support but never sets is_collect. I set it to 1 so the details screen treats the post as collected and its collect button uncollects it.

Tests should check three things: tvAdd is not shown, the row's controls carry the like, comment and collect words, and tapping tv_collect, or the details screen's collect button, leaves the server's collected list empty.